The SMS sending code is harder to read than it needs to be. The menu-building loop is an unbounded while loop with a manual break and a separate increment. Connection and address strings are built with explicit StringBuffer chains. Null arguments carry needless casts, and the text field constraint and command types are bare numbers that need comments to explain them. I want this cleaned up so the code says what it means directly. Behaviour must stay exactly the same: six menu items, the same SMS address, the same form, and the same commands.

Right now the menu construction in SmsSender sets itemIndex to 0 and then runs a while(true) loop. The loop breaks once itemIndex reaches 6 and bumps itemIndex at the very bottom of the body. That is a counted loop written the long way. The increment sits far from the bound, so a reader has to scan the whole body to be sure it runs exactly six times. I'll turn it into a plain for loop over itemIndex from 0 while less than 6. Before doing that I need to check that nothing in the body skips the trailing increment with a continue or an early exit. With a for loop, a continue would still run the increment, which would change the meaning. The visible body only assigns label and the two flags and then builds the MenuItem. itemIndex stays a field-level variable, not loop-local, in case anything else reads it afterwards.

The two MenuItem calls pass (Image)null and (Image[])null. Those casts only matter when an overload makes a bare null ambiguous. I still need to confirm that MenuItem has a single setLabel and a single setItems taking those parameter types. If there is an overload, dropping the cast would either fail to compile or pick a different method. Assuming there isn't, I remove the casts. The Image import then becomes unused, so it goes too, provided nothing else in the file refers to Image.

In the send path, the address "sms://" plus smsNumber is built twice with new StringBuffer().append(...).toString(). String concatenation compiles down to the same thing, even on CLDC, and it reads far better. If smsNumber were null, both forms yield "sms://null", so behaviour doesn't shift on that edge either. I'm leaving the duplication of the expression alone rather than pulling it into a local, to keep this strictly cosmetic.

The form setup passes 3 as the TextField constraint, with a comment saying it is PHONENUMBER. It also passes 1 and 2 as command types, with a comment saying they are SCREEN and BACK. In MIDP, TextField.PHONENUMBER is 3, Command.SCREEN is 1, and Command.BACK is 2. The named constants therefore produce identical values and make the comments redundant. I'll keep the short note about the 15-character limit, since that number is still a literal.

There is no logic change, so the thing to pin down is that the behaviour is identical. The menu array should still hold six non-null MenuItems with the same labels and flags. Connector.open and setAddress should receive the same string. The form should still carry a phone-number field of at most 15 characters, plus send and back commands of the correct types. A quick compile against the MIDP and WMA libraries catches any overload surprise from the removed casts.